On the seller profit-record day screen, the page counter gets out of step with the list whenever a request does not succeed. If a pull-to-refresh fails, the counter still goes back to page 1 while the list keeps showing the pages it already had, so the next load-more asks for the wrong page. If a load-more comes back with a login-expired or other error status, the counter stays raised and the next load-more skips a page. The counter should only change when the list it describes actually changes.

In the refresh request, `curPageIndex` is set to 1 before the request is sent, and that value is then put in the "page" parameter. If the request fails or returns a non-success status, the adapter keeps its old rows, but the counter already says 1. A later `getRecordListLoadMore` then raises it to 2 and appends page 2 under a list that may already hold pages 1 to 3. So I want to always send the literal page 1 on refresh, and set `curPageIndex = 1` only in the success branch, right before `recordAdapter2.refreshAddData`. I put it after `Integer.parseInt(collectMoneyInfo.getPage())` so that if the parse throws, neither the list nor the counter changes. I considered saving the old value and restoring it on failure, but resetting on success only is simpler and leaves no window where the counter is wrong.

Load-more raises `curPageIndex` before the request so the parameter names the page being fetched, and its comment says onError undoes this. The "0002" login-expired branch and the generic error branch do not undo it, which leaves a gap. I decrement in both branches and update the comment to say that a non-success status also undoes it. Only the success branch keeps the raised value, because that is the only branch that appends rows.

A test should check two things. After a load-more that returns an error status, the next load-more must request the same page again. After a failed refresh on a list that already has several pages loaded, the next load-more must request the page after the last one loaded, not page 2.